CommentActivity still refers to classes at their old package locations, which no longer match where the project keeps them after the ongoing package reorganisation. ConfigManager, ConfigRequests and GridViewForScrollView now live elsewhere, and the old client-level AppGlobals holder is being retired. The order comment screen needs to build and behave as before against the current layout, with the same submit-success flow.

Right now CommentActivity imports AppGlobals from the client package, ConfigManager from data.manager, ConfigRequests from net and GridViewForScrollView from ui.widgets. Other screens such as ChatActivity, EnterMoreActivity and CarLifeActivity are already moving to config2.ConfigManager, so this activity has to follow or it breaks. I point ConfigManager at config2, ConfigRequests at the api package and GridViewForScrollView at the widgets package. I am not adding redirecting shims at the old locations, because the rest of the codebase is consolidating on the new ones and two copies would drift apart.

The only use of the old AppGlobals here is in the success branch, case 1, which shows the toast, resets AppGlobals.cachedText to an empty string, sets CallDriverForOtherActivity.requestState to 0, finishes the activity stack and then finishes itself. The consolidated config.AppGlobals probably does not carry cachedText, so I drop that reset together with the import. That is the one behavioural risk. I still need to check where cachedText was read and whether that text is now held somewhere else that should be cleared after a successful comment. If it is, the clear belongs here, not nowhere. A useful check is that a successful submit still shows the message, resets requestState and closes the stack. I also check that no stale text shows up on the next screen that used the old cached value.